The `LowMemoryCleanupTask` still calls the old `Telemetry` facade for its "gd" tag lookups, in `run()` and in `cancelCleanup()`. Elsewhere the SDK now goes through `Logging` for this. This file should follow, so that the codebase uses one facade consistently and builds against it.

`run()` and `cancelCleanup()` in `LowMemoryCleanupTask` each start with `Telemetry.forTag("gd")` and discard the result. After that, `run()` hands `owner.file` to the pending `FileCallback` and clears `owner.fileCallback`. `cancelCleanup()` only calls `Callbacks.stop()`. Other classes such as `VerificationRepository` and `AppContainer` are switching their `forTag` and `fallback` calls from `Telemetry` to `Logging`, with `forTag` returning a `Logging.LogHandler`. This class should go the same way rather than stay the odd one out.

The edit is a straight rename at both call sites, keeping the same "gd" tag. The callback delivery, the nulling of `fileCallback` and the `Callbacks.stop()` call stay untouched. I don't add any behaviour; the lookup result is still unused here. Whether `Telemetry` can be removed entirely probably depends on other files, and I still need to check that. A test should confirm that the file is delivered at most once, and that `cancelCleanup` still only stops `Callbacks`.